In SceneComponent, the method that builds a component request copies the bundle entries through a redundant local alias of the cache-parameter map. Two names for one map make the flow harder to read. The cache map should be used directly, with no change in behaviour.

The method creates a `HashMap` called `cacheParams` and then declares `Map<String, Object> param = cacheParams`. That is only a second reference to the same object. `copyBundleInto(args, param)` fills it. `params.putAll(param)` copies the entries into the report map. `sceneService.requestComponent(param, ...)` sends it. Since `param` and `cacheParams` are the same map, a reader has to check that no copy happens and that "cache" and "request" parameters really are one set. The alias adds nothing except that uncertainty.

I'll drop the alias and pass `cacheParams` directly to `copyBundleInto`, `putAll` and `requestComponent`. The order stays the same: "cmd" and the JSON "params" entry still go only into the report map, and they are added after the `putAll`, so the request still carries just the raw bundle entries. The alias type was `Map`, so passing the `HashMap` should fit those calls, but the parameter types of `copyBundleInto` and `requestComponent` need a quick look.

A test should check two things. The request map holds exactly the bundle entries, without "cmd" or "params". The report map holds those entries plus both extra keys.